The deposit pay helper is a singleton, and all its requests share one stored activity reference. When a second pay call starts while the first is still waiting on the server, the first request's callbacks check and use the newer activity. A response can then open WeChat, Alipay or the bank app from the wrong screen, or reach a screen that has already closed. The old comment on the class records this behavior. Each request should keep using the activity it was started from for its whole lifetime, across all three payment paths.

Today each of the three pay methods (the WeChat one tagged "T0020001", the Alipay one tagged "T0030001", and the Zhaohang app-pay one) stores the activity in the instance field `weakReference` and then sends `vehicleDepositPay`. Inside the anonymous `ResultCallBack`, both `onSuccess` and `onFailure` call `getContext()`. They use it to check `PubUtil.isOk4context` and then pass it to `PayHelper`. The class comment says plainly that this field is shared by all calls, so `getContext()` probably just reads whatever the field holds when the response arrives.

That is the cause. The class is a lazily created singleton, so there is one field for every request in flight. If a user starts a payment, then leaves and starts another from a different activity before the first response returns, the first callback sees the second activity. It may pass the liveness check when its own activity is gone, or fail it when its own activity is alive. It may also launch the payment SDK against the wrong activity. The weak reference was meant to keep the pending request from holding the activity alive, and that part is fine. The problem is only which activity a response is tied to.

The smallest fix is to capture a final local `WeakReference<Activity>` per call, named `activityRef`, and have the callback read `activityRef.get()` in place of `getContext()`. The lambda and anonymous class close over that local, so each request gets its own reference. It is still weak, so nothing about lifetimes changes. I considered dropping the singleton or passing the activity down another way, but those would touch every caller. Holding the activity strongly in the closure would undo the intent of the "held weakly" comment. I keep assigning the shared field in the same expression, because `getContext()` or other code in the class may still read it. That needs a look before the field can be removed. Then I rewrite the class comment to describe the new per-request behavior.

As for edge cases, the callback calls `activityRef.get()` twice, once for the check and once for the `PayHelper` call. In principle the referent could be cleared between them, so `PayHelper` could get null. That window is tiny on the main thread, but it would be tidier to read it once into a local. I also leave payment semantics alone. WeChat and Alipay still call `callback.onCall` only from the `PayHelper` success path. Zhaohang still calls `onCall` before launching the app. A missing credential still reports a null code with "请求支付数据失败", and a dead activity still means the response is silently dropped.

The same replacement is needed in all six callback bodies and in the three `PayHelper` calls, `wechatPay`, `aliPay` and `payInZhaoHangAppPay`. If any one path is missed, that path keeps the old cross-talk. The early `isOk4context(activity)` guard before each request stays as it is.

A test should start request A from activity A and hold its response. It should then start request B from activity B and finish activity A. When A's response arrives, it must be dropped, with no `PayHelper` call and no callback. When B's response arrives, `PayHelper` must get activity B. The reverse case matters too. Finish B, deliver A's response while A is alive, and A must proceed with activity A. Each payment method should be covered, for both the success path and the failure path.